The phone-number submit handler in the pro activation wizard is hard to read. It carries a redundant cast on the field lookup, and the cleaned-up number sits in a variable called `replace`, which says nothing about what it holds. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

`PhoneNumberSubmitListener.onClick` looks up `R.id.edt_phone_no` with an explicit `(EditText)` cast. It returns early when the field or its text is null. Otherwise it strips spaces, stores the result in `phoneNumber` for a later resend, and passes it to `submitPhoneNumber`. The cast is probably unnecessary because `findViewById` is generic and infers the type from the assignment; I still need to confirm that against the compile SDK. The variable name `replace` only echoes the method that produced it. I'm renaming it to `number` and dropping the cast rather than restructuring anything, because the null checks and the stored-then-submitted order are worth keeping as they are.

The same tidy-up applies in related listeners. There, `trim` becomes `pin`, `exc` becomes `exception`, the varargs array in the `getString` call goes, and an unused dashboard check in `LanguageSelectListener` is removed. A test should pin down that "12 34 56" becomes "123456" in both `phoneNumber` and the value sent to `submitPhoneNumber`. It should also check that a missing field does nothing.